Both `CodeUtils` classes have a `createAwtImage` method, and it draws QR codes with their colours swapped. When I encode text with iText's `QRCodeWriter` and pass the matrix to either method, the dark and light modules come out inverted, so scanners cannot read the saved image. I want both methods to paint the matrix the right way round: dark modules in the foreground colour and light areas, including the quiet zone, in the background colour. Then the image should decode back to the original text. The existing test checks the inverted behaviour and needs to check a real round trip instead.

Both `createAwtImage` implementations walk the matrix rows and fill a pixel array for a `MemoryImageSource`. Any byte that is not zero becomes `foregroundRgb`, and zero becomes `backgroundRgb`. That would be right if a set module meant "dark". But the matrix iText's `QRCodeWriter` produces probably uses zero for dark modules and a nonzero value for light ones. Under that encoding every nonzero cell should get the background colour, and the current mapping inverts the whole symbol. The current test does not catch this. It builds a two-cell `ByteMatrix` by hand, sets one cell to 1, and uses `PixelGrabber` to assert that this cell is black. That only confirms the wrong assumption.

The fix I prefer is to swap the ternary in both classes, so nonzero maps to `backgroundRgb` and zero to `foregroundRgb`. I could instead invert the matrix at each call site. That would spread the knowledge of the encoder's convention around, and anyone who calls the method directly would still get a broken image. The two copies are the same loop, so they have to change together; otherwise one of them keeps producing unreadable codes. Light cells are probably stored as a negative byte value, and the `!= 0` test treats that the same as any other nonzero value. I should still check whether any other caller builds matrices with the opposite convention and relies on the old mapping.

The test should pin down the behaviour people care about, which is decodability, rather than one pixel value. I'll encode "ROW-42" at 120 by 120 with `QRCodeWriter`. Then I'll render it through each `createAwtImage`, save it to a PNG under `Config.sys_temp` with each class's `saveCodeToImageFile`, and assert that `QRCodeReader` returns the same text. That ties the test to the real encoder's convention. The hand-built matrix and the `PixelGrabber` import then go away.